Some code outside PlayerManager needs to reach a handful of its members directly as plain public fields rather than through generated getters and setters: the two coroutine scopes, the ExoPlayer flow, the playback guard, the status, error and buffering flows, the retryable error code set, the current source, and the retry and segment counters. Today those members are exposed only as Kotlin properties, so field-style access to them does not line up. They should become directly accessible fields, with the current behaviour and the volatile semantics of the counters kept, so those callers can build and run against PlayerManager.

PlayerManager exposes its state as ordinary Kotlin properties, so on the JVM each one is a private backing field behind a getter, plus a setter for the `var`s. That covers `defaultScope`, `ioScope`, `playerFlow`, `playbackGuard`, `statusFlow`, `errorFlow`, `bufferingFlow`, `retryableErrorCodes`, `currentSource`, `retryCount` and `segmentIndex`. Code that expects to read or assign these as fields, probably Java-side or another JVM caller, cannot do that against the getter form. The related classes in this change already declare their members with `@JvmField`, so I follow the same convention here.

I mark only the members those callers need, not every property in the class, to keep the public surface small. Several properties cannot take `@JvmField` anyway. `renderersFactory` is a `by lazy` delegate, and `@JvmField` is not allowed on delegated properties, so it stays a property. The same would hold for anything private, open, const or with a custom accessor. None of the chosen members has a custom getter or setter, so turning them into fields changes no logic.

`retryCount` and `segmentIndex` are `@Volatile` `var`s. Putting `@JvmField` on them alongside `@Volatile` keeps the volatile modifier on the now-public field, so cross-thread visibility is unchanged. Writes to `currentSource`, `retryCount` and `segmentIndex` from outside the class now go straight to the field. That is fine because no setter side effects exist today.

Kotlin callers keep the same source syntax. Any JVM caller that currently uses `getIoScope()`, `getRetryCount()`, `setCurrentSource(...)` and the like would break and still needs a look. A test should pin down that these names are public instance fields on PlayerManager, and that `retryCount` and `segmentIndex` carry the volatile modifier. It should also check that the field-reading callers compile and see the same flow and scope instances the class uses internally.